SingleJust still sits on the old observable base and its old observer and disposable types. The neighbouring single-value operators now use the Maybe contract. It should be a proper Maybe, so it composes with those operators and no longer needs the older types.

Today SingleJust extends AbstractObservableSource and its subscribeActual takes an Observer. It hands that observer Disposable2.empty() and then calls onSuccess with the stored value. Related operators like OnErrorReturn and RunnableSingle are moving to the Maybe family, with MaybeObserver and Disposable3, and the new SingleFromSourcePublisher is a Maybe too. A SingleJust built on the old types won't plug into them cleanly. I could add an adapter that wraps the old source as a Maybe. But the class is tiny and has no other dependency on the old base, so switching the superclass directly is simpler. That also matches how the sibling classes are being migrated.

The behaviour has to stay exactly as the Javadoc states: onSubscribe first, then onSuccess with the value passed through unchanged, including a null if one was stored. Only the types change, so subscribeActual takes a MaybeObserver and the empty disposable comes from Disposable3. The Supplier implementation probably stays as it is, but that part still needs checking. Callers that treat SingleJust as the old observable type still need a look. A test should subscribe a MaybeObserver and assert one onSubscribe followed by one onSuccess with the same value, and no onComplete or onError.